Text sizes and logging in this screen still come from the app's own constants and the old skel utils. Other screens are moving to the shared theme and the newer skel logger, and this file should follow so the old helpers can eventually be retired.

This file takes TextSizes from ai.ling.luka.app.constant and Logger from ai.ling.skel.utils. The same pair of imports, or Logger alone, appears across many screens, item views and bookcapture/ugc helpers. All of them are being pointed at app.ui.theme.TextSizes and ai.ling.lib.skel.extension.Logger2. I can't leave this one behind, or the old packages can't be removed. I'll alias Logger2 as Logger so every existing Logger call site in the body stays untouched. I'm choosing that over renaming each call, because it keeps the change to imports only and matches what the other files do.

The risk is API drift. The call sites assume Logger2 has the same method names and signatures as the old Logger, and that TextSizes in the theme has the same member names. That probably holds, given how widely the rest of the module was switched, but it still needs a compile check. No behavioural test fits here. A successful build, plus a glance at log output for this screen, pins it down.